The toxic magic gas projectile is meant to spare the caster's allies when it passes over creatures that have no dungeon team of their own. Right now it does not. Gas cast by a piglin-team mob still poisons and damages plain Piglins and Piglin Brutes. Gas cast by an illager-team mob still hits illager-type mobs, Ravagers and Vexes. Piglin, illager and zombified-piglin casters should leave their own kind alone, and casters from any other team, or with no team, should behave as they do now. Without this, dungeon mobs wear each other down with friendly fire.

In the branch where the target's "betterDungeonsTeam" string is empty, the code picks a case based on the caster's team. For "teamPiglin" it means to skip Piglins and PiglinBrutes. For "teamIllager" it means to skip illager-type mobs (MobType.f_21643_), Ravagers and Vexes. A "teamZPiglin" case follows. A final catch-all else then poisons and damages anything left. Each friendly case applies 120 ticks of MobEffects.f_19614_ at amplifier 1 and 1 point of damage.

The exclusions are joined with OR between the negated instanceof checks. A creature would have to be every listed type at once for the whole test to be false. A Piglin is not also a PiglinBrute, and a Vex is not also a Ravager. So the condition is effectively always true, and the team's own mobs get hit. The fix is plain De Morgan: each negated check has to be joined with AND, so the gas only applies when the target is none of the allied types.

That fix exposes a second problem. Once the piglin condition is false for a Piglin, the else-if chain moves on. Nothing stops it at the zombified-piglin case, because the caster's team is not "teamZPiglin", and it lands in the bare else. That else would poison the Piglin anyway, so fixing the operators alone would change nothing. The same fall-through happens for illager allies, and probably for the zombified-piglin case too, depending on how its condition is written. That case needs a look to confirm it already uses AND correctly.

I could nest each team's exclusion inside its own team check so no fall-through is possible. That would be a bigger restructure, though. The smaller change is to keep the chain and guard the final else. It should only run when the caster's team is none of "teamPiglin", "teamIllager" or "teamZPiglin". Allied targets of those three teams then get no effect, and casters with any other team string, or an empty one, keep hitting everything as before. The branches for targets that already have a team are untouched.

A test should place a piglin-team caster's gas over an untagged Piglin and an untagged PiglinBrute, and check that neither gains the effect nor takes damage. An untagged cow or player should still be hit. Do the same for an illager-team caster with a Pillager, a Ravager and a Vex. Then use a "teamZPiglin" caster with its intended allies and a non-ally. Finally, a caster with no team should still hit all of these mobs.